Several model classes, CommentRequestBody among them, call their null checks and equality through a helper class with unclear names: `l.e`, `l.a`, or `Intrinsics.e`/`.a`, imported from `lr`. Readers can't tell what these calls do. These classes should use the standard Kotlin runtime intrinsics with descriptive names, so the code reads clearly and behaves the same.

Today CommentRequestBody imports `lr.l`. Its constructor calls `l.e` on `contentId` and `text` with the parameter names as messages. Its `equals` compares the two string fields with `l.a` and compares `contentTypeCode` directly. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equality. The names say neither. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly rather than wrap or rename the `lr` helper. They are the conventional calls for this, and readers will recognise them.

The same swap applies across several packages. CommentReference and ContentReference need it, and so do the like classes and UrlSuccess, which import `lr.Intrinsics` or `lr.l`. Any other caller of `lr` still needs a look before that class can go. Behaviour must not change. Tests should check that passing a null `contentId` or `text` still throws at construction. They should also check that `equals` treats equal strings as equal, distinguishes differing ones, and still compares `contentTypeCode`.